The pickup cart promotion binder still calls getter-style methods (getCartPromotionText, getCartPromotionDone, getCartPromotionHasContent) on its view model. The view model is moving to exposing these LiveData streams as properties. The binder should read them that way, so it keeps compiling and the promotion toolbar keeps updating as before.

Right now the binder observes three LiveData streams from mVm by calling getter methods. The text observer shows or hides the whole toolbar depending on whether the text is null or empty. The done observer sets the background only when the value is non-null. The has-content observer treats null as false for the info icon. The view model is probably being converted so that these streams are Kotlin properties. Once that happens, the explicit get calls no longer line up with how the view model declares them.

I'm switching the three call sites to property access and leaving the observer bodies untouched, so the visibility, background and info-icon behaviour stays identical. I still need to check the view model itself and any other callers of the old getters, since they may need the same update. A test should confirm that null or empty text hides the toolbar, that non-null done values set the background, and that a null has-content value hides the info icon.